The wallet screen no longer compiles now that the app is moving off the baselib display helper and onto the carservice one, and the shared view adapter, wallet item bean and wallet adapter have changed their Kotlin-facing signatures. Sibling screens (receipts, collections, map, feedback) are being brought along in the same way. The wallet screen should build against the current APIs and behave exactly as before: the back and submit buttons respond, the first amount starts selected, picking an amount selects matching entries, loading and error messages still show, and cards keep their 8dp rounded corners.

Today the wallet activity still targets APIs that have moved. It imports `DisplayUtil` from baselib, wires the back and submit buttons through the static `RxView.clicks(...)` call, and overrides `showLoading` and `httpError` with non-null `String` parameters. It toggles selection through `setBeSelectted(...)` and reads the adapter's list as `.data!!`. The other screens in this migration hit the same breaks, so I want the wallet screen to match their pattern rather than invent its own.

For the click bindings, the rxbinding4 idiom from Kotlin is the `clicks()` extension on `View`. The `RxView` name is probably a facade meant for Java callers. Switching to `findViewById<View>(...).clicks()` needs an explicit type argument, because the extension has to know the receiver type. It also keeps the `subscribe { finish() }` and `subscribe { chargWallet() }` bodies unchanged. I'm not wrapping these in `clickWithTrigger` like the wallet layout. That would add debouncing to submit and change behaviour, which isn't what this migration is for.

The `WalletViewAdapter` callbacks now declare `String?`, so my overrides must too, or they stop overriding anything. The bodies pass the value straight into `changeLoad` and `shortToast`. I still need to check that both accept a nullable string. If they don't, a null message from the network layer would break here instead of showing an empty toast.

The display helper swap has a type consequence. The carservice `DisplayUtil.dip2px` seems to return an integer pixel count, while the outline's rounded-rect radius wants a `Float`. So I convert the result to `Float` at the call site rather than changing the util's return type, which other callers depend on. Rounding to whole pixels before converting could shift the corner radius by a fraction of a pixel. For an 8dp corner that's fine.

On the data side, `WalletItemBean` now exposes `beSelectted` as a property, so both selection sites assign it directly. The semantics stay the same. The first item is always selected after loading, which is safe because `generateRecyclerDates` appends a trailing empty entry, so index 0 exists. On tap, every entry whose `amount` equals the tapped one becomes selected, so duplicates still select together. `WalletAdapter` now offers `getData()`, which I expect to return a non-null list, so the `!!` goes away. I should confirm it returns the same backing list, because `oldMoneyTypeList` is compared against later. The yuan-to-cents math on `mSelecttedAmount` (amount × 100) is untouched.

A test or manual check should pin down these cases:
- After the amount list loads, the first entry is highlighted and `mSelecttedAmount` equals that amount times 100.
- Tapping an amount selects exactly the entries with the same amount text.
- Tapping the empty trailing entry clears `mSelecttedAmount` and disables submit.
- Back finishes the activity, and submit reaches `chargWallet`.
- The card outline still shows roughly 8dp corners.
- A null loading or error message doesn't crash the screen.